When the "add more devices" list request succeeds but the server sends no data, the screen should handle it gracefully. Today that case probably crashes or fails while parsing. Instead the user should see an empty device list with no prefix.

In the success callback of AddMoreDevinceListMode, the code passes response.getData() straight into CommonUtils.getResponseData and parses the result with JSON.parseArray as a list of Apply. The comments note that the same data is read a second time as an object for the prefix field, and that this step calls toString on the data directly, assuming it is present. A successful ApiResult with null data therefore probably throws a null pointer exception, or at least a parse failure. Either way mPresenter.setDeviceList is never called and the list never settles.

I want one guard at the top of success. When getData() is null, I hand the presenter an empty ArrayList and a null prefix, then return. Guarding each read separately would spread null checks across both parse steps for no gain, since neither can produce anything useful without data. This needs the java.util.ArrayList import. The presenter has to accept a null prefix, which still needs a look. A test should check that a success response with null data leads to setDeviceList with an empty list and a null prefix, and throws nothing.